The main screen's purchase panel, the `buyMain` slot beside the navigation drawer, is still typed as the old tutorial card binding, even though it now holds the buy/trial view. The panel needs its own properly named binding type, so the main activity binding and the purchase delegate refer to what the view really is. Right now the name misleads anyone reading or extending the purchase flow.

Right now `MainActivityBindingImpl` casts slot 6 of the mapped bindings to `TutorialCardBinding` when it calls the parent constructor. `onFieldChange` casts the observed include at local field 0 to the same type, and `onChangeTutorialInclude` takes it as a parameter. The abstract `MainActivityBinding` declares `buyMain` with that type, and the purchase delegate fetches it with `DataBindingUtil.getBinding` into a `TutorialCardBinding?`. The panel now gets its own binding, `ViewBuyMainBinding`, so each of these casts and declarations has to name the new type. If any one of them is left alone, compilation fails or a ClassCastException is thrown when the binding is built.

I am keeping the change small: I swap the type and leave the slot index, the local field count of 1, and the `onChangeTutorialInclude` method name as they are. Renaming the method would add churn and no behaviour. The included binding's class has to match the layout actually inflated at `bindings[6]`, which probably still needs a look in the layout XML. A test should inflate the main activity and check two things: that `buyMain` is a `ViewBuyMainBinding`, and that the delegate's lookup of `trial_dialog_layout` returns a non-null binding.